When the current credit apply is not yet stored among the listed apply events, the calculation treats it as a first apply. In fact every listed apply is older and should count as prior history. Separately, an apply event with a blank start time makes the date check fail while parsing. Both cases should give correct results without errors.

Today the code walks creditApplyEventBeans looking for the current apply's id. It breaks at the match, and then takes subList(index, size) as the before-list. When nothing matches, index ends at the list size, so the before-list is empty and the apply counts as a first apply. The existing comment says exactly that. But a missing match means the current apply hasn't been stored yet, so every listed apply is older and the whole list is its history. I'll reset index to 0 when thisCreditApplyEventBean is still null after the loop. That keeps the subList call unchanged and flips the no-match case to the full list. The matched case keeps working as before.

In the date check, when flg is set the code parses getApplyStartTime() with format.parse. A blank or null start time would probably throw there. I'll return false early when StringUtil.isBlank(startTime). That treats an apply without a start time as not meeting the condition.

Tests should cover three cases. First, a list with no matching id yields all entries as before-applies. Second, a matching id still excludes the newer ones. Third, a blank start time returns false without an exception.